In the creator search list, users can find a creator and open their profile but cannot follow them from there. Following should be possible right from the results, with clear feedback ("Following", "Favorites updated.") and the choice saved to the reader's favourites.

Today `CreatorListContent` reads the error and results states. When a `TurnError` is present it turns it into text with `CommonImpl.message(error)` and passes that string to `CreatorScreens.errorScreen`, together with `refresh`. Loading and the empty text follow after that. As I rework `CreatorScreens` to support following, `errorScreen` will take the `TurnError` itself rather than a ready-made message. The screen can then choose the wording, and probably how retry behaves, in one place instead of every caller formatting the error first. So this caller passes `error` straight through and keeps `refresh` and the other arguments. `CoroutineScope` is no longer used here, so I drop that import. `launch` stays.

Every other caller of `errorScreen` probably needs the same change, and I still have to check each one. The discovery test should cover the whole flow. It searches "bram" and checks that Bram Holt is shown and Ada Quill is gone. It then taps Follow and waits for "Following" and "Favorites updated.". It checks that `reader().favourites` equals exactly `cr_bram`, and finally opens the profile. I also want to confirm that an error still renders readable text after this change.